The video list adapter in the videos screen spells out the fully qualified name of the video model every time it refers to it. This clutters the adapter's constructor and its bind method. The adapter should read cleanly with the short type name, and its behaviour should not change.

VideoAdapter takes its list of items and its onPlay callback typed with the fully qualified com.belbevel.app.data.model.VideoItem. The view holder's bind method repeats that same long name for both its item parameter and its callback parameter. Nothing is broken. It is only noise, and it looks like part of a wider tidy-up that drops qualified names in other activities, such as the update payload and R references. I'll switch all four mentions to plain VideoItem. Kotlin will only resolve that name if VideoItem is imported, so I still need to look at the import block. If the import is missing, I'll add com.belbevel.app.data.model.VideoItem.

I'm keeping the change to names only and leaving the adapter's structure alone. I'm not using a typealias, because an import is the normal way to do this. I also need to check that no other class called VideoItem in the file's package or imports could shadow the model. The real test is that the file compiles. Beyond that, the list should still show each item's title, category and description, and pressing the play button should still pass the same item to onPlay.